The search history screen does not work with the shared row view holder. Its adapter now builds rows and a blank-slate footer through the same view holder that the menu list uses. That holder only knows menu-list bindings and menu-list items, so search-history rows cannot be created or bound.

Past searches should appear as a list. Each row shows the main search term and a one-line summary of any refinements, such as box, sender or date. Tapping the row runs that search again, and the row's remove control deletes it. With no history, the blank slate shows its message.

Today `ActionBarItemViewHolder` serves only `MenuListAdapter`. It has one constructor for `ActionBarItemBinding` and one for `IconButtonBinding`, and `bind()` switches on `viewType`. Header types go to `bindMenuListHeader`, and everything else falls through to `bindMenuListItem`, with the `else` branch casting the item to `Item`. `SearchHistoryAdapter` now builds `AttachmentBinding` and `ButtonLayoutBinding` instances and passes them, with itself, to this holder. No constructor accepts that pair, so the holder cannot take them. Even if it could, a search-history row would land in the `else` branch, and the cast of a `SearchHistoryItem` to `Item` would fail.

I could write a separate view holder for search history. This class, though, is already built as a dispatcher: a private constructor carries `viewType`, binding and owner, and each branch casts all three to what it needs. The adapter already imports this holder, so I'll follow the same pattern. That means two public constructors taking `SearchHistoryAdapter`, one view type for rows, one for the footer, and two matching branches in `bind()`. The doc comment on the type constants requires unique values, so the new ones must not collide with the menu-list values. `AttachmentBinding` and `ButtonLayoutBinding` also have to implement `ViewBinding` so they fit the holder's `binding` parameter.

`AttachmentBinding` is shared by several layouts, and its variant decides which widget each field holds. So I cast the fields to the types the row needs. `loader` becomes a `TextView` for the main term, `icon` becomes a `TextView` for the summary, `name` is the remove control, and `rootLayout` is the whole row. I still need to check that the adapter's variant-1 constructor puts the delete, term and summary views into those exact fields. If the order is off, the casts fail or the click targets get swapped.

The summary line is shown only if at least one refinement term is non-blank. That check uses the `value` of box, attachment, date and label plus the free-text fields. The text itself comes from the `title` of the object terms, wrapped in `let`, so an absent term gives null. The free-text terms always go through `formatStringResource`. This only works if that helper returns null for null or blank input. If it formatted a blank argument, stray labels like an empty "From" would appear. The helper probably handles this, but I need to confirm it. The remaining labels are joined with " • ".

For clicks, `name` gets a `SearchHistoryClickListener` with action index 0 and the row gets one with index 1. Index 0 is probably remove and index 1 probably search again, but the listener's handling of each index still needs a look. The footer needs no binding, since the blank slate shows its button as it is, so that branch does nothing.

A test should run a search with a term and a "from" filter, clear it, and check that the history shows exactly the term, its "From …" summary and the remove control. Tapping the row should restore the same results location and put the term back into the search field. Tapping remove should leave only the blank-slate message. Together these cover row binding, summary filtering, both listeners and the footer type.